Playing voice clips repeatedly leaks media players: every play creates a new player without freeing the previous one. When a clip fails to load or start, the "is playing" flag stays on and can block later playback. Players should be freed and the flag cleared on failure.

Right now `playMediaPlayer` sets the singleton's play flag to true and assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call. Whatever the field held before is simply overwritten, so a player that is still active or finished but never freed is left holding native resources. If loading the source fails, the code only prints "加载音频失败". If the later try around starting playback throws, it only prints the stack trace. In both cases the player is not released and `SetIsPlay(true)` is never undone, so the app probably believes audio is still playing.

I'll release any existing `mediaPlayer` before creating the new one. This is simpler than tracking its state, and release is valid in any state. On the load-failure path and in the start catch block, I'll release the new player and call `SetIsPlay(false)`. After a load failure, the code still goes on to register the completion listener on the player that was just released. That needs a look, since the method probably should return there. The completion listener may also already release the player, so a double release is worth checking. A test should confirm that calling play twice frees the first player, and that a bad path leaves the play flag false.